The user-count screen misbehaves in several small ways. When the region tables are empty, the region codes fetched in the background can arrive in the same place as a page of users and disturb the list. A malformed response leaves the pull-to-refresh or load-more spinner running. Choosing a province without cities, or a city without areas, keeps the old city or area code and label. The province button opens an empty dropdown before any regions exist. After a double-back exit, the timer thread stays alive. Each of these should behave cleanly.

The handler case that parses the user list does two things before it checks the response. It dismisses the progress dialog, and on page one it removes the old rows so that a refresh never appends to stale results. The region codes that are requested while the region tables are empty come back to this same case, and that body is not a page of users. On page one it would still clear the list. I want to tell the two apart at the top, and the region response is easy to spot because it carries a "provinceList" key. If that key is present, I break out before any list handling. I prefer this to adding a new message code because the response is already delivered here, and the single key test is enough. I still need to check whether anything else consumes that region response on this path.

The catch for JSONException only prints the stack trace today. If the body cannot be parsed, the PullToRefreshLayout never hears back, and the spinner keeps going. I will mirror the flags the success path probably uses. If isRefresh is set, I clear it and call refreshFinish(FAIL). Otherwise, if isLoadMore is set, I clear it and call loadmoreFinish(FAIL). Only one of the two should be active at a time, so the order of the checks should not matter.

The province list's item listener picks the first city of the province and that city's first area. It writes citycode and areacode so that both belong to the new province. The branches that do this are probably guarded by checks on whether the city and area lists are empty. When a guard fails, nothing happens, and the previous city and area stay in place with their codes, labels and adapters. That pairs an old city with a new province. In those missing else branches, I reset everything below the chosen level. For a province without cities, that means shiAdapter and quAdapter set to null, citycode and areacode set to "", and the labels back to "市" and "区". For a city without areas, it means quAdapter set to null, areacode set to "" and the label back to "区". The city listener gets the same area reset. Setting the adapters to null matters as well as the codes, because stale adapters would let the lower lists reopen with the wrong entries. I also update the listener comments to describe the clearing.

The title_textbtn1 click handler opens the province list whenever it is closed. Before the region tables are filled, shengAdapter is null, so the dropdown would open empty and flip the arrow. I add a shengAdapter != null condition to the open branch, so nothing happens until there is data to show.

In exitBy2Click, the TimerTask clears isExit, but the Timer's thread lives on. Calling tExit.cancel() inside run() ends that thread after the task has finished, and the other main screens get the same fix. Tests should cover these cases: a response carrying "provinceList" on page one leaves the rows untouched, unparseable JSON finishes the active refresh or load-more with FAIL, and choosing a province without cities empties both codes and restores both labels. They should also check that a city without areas clears only the area, and that the province button does nothing while shengAdapter is null.